The interest tab fragment controls the visibility of its category list, grid, progress bar and "no interests" text with the raw integers 8 and 0. A comment is needed just to explain that these mean hidden and shown. The code is hard to read and easy to get wrong, and the same problem turns up elsewhere in the app as magic status codes and window feature numbers. I want these visibility calls written with the framework's named constants so the intent is clear at each call site. Behaviour must stay exactly the same: the same views are hidden and shown at the same moments.

InterestTabFragment sets visibility with literal integers everywhere. In onCreateView the category HorizontalListView starts hidden through setVisibility(8), and a comment there says 8 is View.GONE and 0 is View.VISIBLE "here and below". After the ProfileActivity's interestResult is checked, the list is shown with 0 if there are categories. Otherwise the progress bar is hidden and txtNoInterests is shown. The grid-populating path hides txtNoInterests and progress and shows gridView, but only while interestClicked still equals CategoryNumber. The no-result branch hides progress and shows txtNoInterests under the same guard, and the task's onPreExecute shows the progress bar.

The values themselves are correct, because View.GONE is 8 and View.VISIBLE is 0. The problem is readability. Each call site depends on one comment near the top of the method. Anyone editing further down has to remember the mapping, and it is easy to type 4 (INVISIBLE) or swap the two. Using the named constants states the intent directly, and the explanatory comment can go. View is already used in this file, for example through view.findViewById, so the import is probably already there, but I'll confirm it compiles. I'm keeping GONE and not switching anything to INVISIBLE, because that would change layout behaviour and this is meant to be a pure rename.

The same cleanup is going into related files. InteractionTabFragment's 403 check becomes HttpStatus.SC_FORBIDDEN. FListActivity's requestFeature(9) becomes Window.FEATURE_ACTION_BAR_OVERLAY and gains the Window import, and that call stays ahead of setContentView. I'll leave everything else alone: the interestClicked == CategoryNumber guards that stop a stale fetch from replacing the grid, the exception handling, and the comment on the progress hide.

The constants are compile-time ints with identical values, so runtime behaviour should not change. A test worth keeping would drive the fragment in two cases. With empty categories, the list should stay GONE, progress should be GONE and txtNoInterests VISIBLE. With categories and a result for the tapped category, the list and grid should be VISIBLE, and progress and txtNoInterests GONE.